WidgetService has a few readability problems. The accessor for the maximum unlock count has a misspelled name, geMaxtUnlockTimes. The small-widget update loop logs "updateBigAssetsAppWidgets", so the logs name the wrong widget. Two preference getters reuse local variable names that don't match the values they read. Please clean these up without changing behaviour.

Right now the small-widget loop logs "updateBigAssetsAppWidgets" for each id while it calls AlpacaWidgetAssetSmall.updateWidget. That makes the logs misleading about which widget is being refreshed, so the message should say "updateSmallAssetsAppWidgets". The method geMaxtUnlockTimes has its letters transposed, and I'll rename it to getMaxUnlockTimes. Inside it, the local is called unlock_times even though it holds "max_unlock_times". getFullBathLevel has the same problem: its local battery_level holds "max_battery". I'll rename each local to match its preference key. The keys, the defaults of 3 and 100, and the return values all stay the same.

A rename breaks every caller. AlpacaWidgetAssetSmall and AlpacaWidgetAssetBig both call the old name, so both need updating, and I should search the project for any other callers. Keeping a deprecated alias would be pointless here because the method is package-private and static. There is no behaviour to test. A successful compile and identical widget output are enough.